In the parcel detail screen, the state-changed event keeps firing on every refresh after a parcel's state changes once. That happens because each fetch is compared against the cached state from when the screen opened. The event should fire only when the state actually changes from the last known value. Otherwise listeners get repeated, spurious notifications.

After fetching parcel details, the view model compares `modelData.parcelItem.state` with `modelData.originalState`. It logs and calls `AppEvents.triggerParcelStateChanged` when the original is null or the two differ. The existing comment says it outright: `originalState` is never updated after a fetch. So once the fetched state moves away from the cached one, every later refresh still sees a difference and fires the event again. The fix is to set `originalState` to the new state after each comparison, whether or not the event fired. Then the baseline is always the last observed state. I'd rather do this than track a separate "already notified" flag. A flag would miss a second real transition, while updating the baseline handles any sequence of changes.

Edge cases: the first fetch with no cached state still fires once, and then the baseline is set. I'll update the comment to match. Other code that reads `originalState` as "the state at screen open" still needs a check. A test should run several fetches, same, changed, same again, changed again, and assert the event fires only on the transitions.